Coroutine bodies and lambda callbacks return a project-local `UnitValue.INSTANCE` as their "no result" value. They should return Kotlin's own `Unit` so that Kotlin callers receive the `Unit` they expect. Both the Kotlin collectors and the Java callbacks need to agree on this.

Today `IndexedDrainCollector.invoke` starts the coroutine by passing `UnitValue.INSTANCE` into `invokeSuspend`. When the body finishes without suspending, it returns `UnitValue.INSTANCE` as well. `SuspendMarker.COROUTINE_SUSPENDED` is the only other value it hands back. Kotlin code that awaits this coroutine or compares the result against `Unit` probably sees a foreign object, because `UnitValue` is a separate type. In Kotlin the cleanest fix is to return `Unit` directly rather than wrapping or aliasing `UnitValue`. The suspend marker check does not change.

The same swap has to happen everywhere else. The other collectors (`StateSequenceCollector`, `SpanTranslationCollector`, `ValueLaunchCoroutine`) need it. The Java callbacks need it too, with `Unit.INSTANCE` and an import of `kotlin.Unit`. That includes locals typed `UnitValue`, which become `Unit`. After that I still need to check whether anything still references `UnitValue`.

A test should drive `IndexedDrainCollector` to completion and assert that the result is `Unit`. It should also confirm that a suspended step still returns `COROUTINE_SUSPENDED`.